The background upload workers that send analytics to the server leave resources open after they finish. The closed-app worker keeps a file handle on each chunk file it reads. Both the closed-app and running-app workers also leave their HTTPS connections to the server open, and this is easiest to see when the server replies with a body the workers never read. On a device this leaks file descriptors and sockets over many flushes. After each upload attempt, whether it succeeds or fails, no chunk file and no server connection should stay open.

Today TryReadFile wraps the chunk file in a BufferedInputStream and a DataInputStream, calls readFully and returns the bytes without closing either stream, so every read leaks a file descriptor. In the send method the HttpsURLConnection is a local inside the try block. The output stream is closed only on the happy path, because an exception in write or flush skips os.close(). Nothing ever calls disconnect. The worker reads the response code but never the response body, so when the server sends a body the socket stays established or drops into CLOSE_WAIT. FlushWhileAppRunning has the same connection pattern.

I'll put the DataInputStream in a try-with-resources, since closing it also closes the buffered and file streams underneath. I'll do the same for the output stream in both workers. I'd rather not read and discard the response body to free the connection for keep-alive reuse. These workers upload rarely, so calling disconnect is simpler and more reliable. To do that I move the conn declaration above the try, set it to null, and disconnect it in a finally if it is non-null. That covers the cases where openConnection, the write, or getResponseCode throws. In the running worker the finally sits before the FlushCallback.OnDataSendComplete call, so the connection is released before the callback runs. The return values and the logging stay as they are.

A test should make the server reply with a short body and close the connection after it. It should run both workers to success, check the uploaded bodies, then look in /proc/self/fd for links to the chunk file and in /proc/net/tcp and tcp6 for entries whose remote port is the server's port in ESTABLISHED or CLOSE_WAIT state. Both lists should be empty.